When a user enters the upgrade screen from the remove-ads card, a sheet appears first. Pressing Upgrade on that sheet closes it and shows a "Purchase unavailable" dialog instead of starting a purchase, so users who want to remove ads cannot buy anything from that entry point. Upgrade on the sheet should start the same billing purchase as the main Upgrade button. If the user cancels, the usual "Removing ads failed" dialog should appear. The trial page, which shows the hours left and links to the multi-subscription upgrade, should also be covered by a test.

Today the product screen tests treat the remove-ads entry as a dead end. When the screen starts with extra_subs_type "sub_ad" and extra_subs_from 2, the sheet shows first. Tapping btn_dialog_upgrade closes the sheet, and a dialog titled "Purchase unavailable" follows. A separate test reaches the "Removing ads failed" dialog only by calling onActivityResult with a cancel code directly on a screen opened with "sub_ad". No purchase was ever requested from the sheet, so that path was never reached from the sheet. The sheet's Upgrade handler needs to start billing the same way btn_upgrade does. That fix lives in the activity and sheet code, which I still need to look at before changing it.

The two behaviours belong in one scenario, so I am merging them into the failed-purchase test and dropping the standalone sheet test. After the existing failures drive the fail count to 3, I open the card entry and confirm the sheet is showing. Then I tap its Upgrade button and idle the main looper. The fragment manager should then be empty, and the last intent sender request should carry request code 1001. Feeding a cancelled result with request code 1001 and no intent back into the screen should then show "Removing ads failed". This ties the dialog to a billing request the sheet actually made. Before, it came from a result the test invented.

With that change, the upgradeScreen helper has no callers left. The first screen in the failed-purchase test can start with a plain intent that carries no subs type. I am assuming the screen then falls back to the multi-subscription product, which "sub_multi" selected before. I need to check the activity's default before I rely on it. If the default differs, the earlier assertions in that test would be checking a different product. The FragmentActivity import also goes away, since the card screen is cast straight to ProductActivity, which already offers getSupportFragmentManager.

One edge case: the sheet dismisses itself asynchronously. The looper therefore has to idle before I assert that the fragment list is empty and read the last intent sender request. Another: the cancel path passes null rather than an empty Intent. This checks that a null result intent for a cancelled remove-ads purchase still leads to the failure dialog and does not crash. The day's fail counter already sits at 3 by this point, so the remove-ads failure must still show its own title rather than some rate-limit message. I should check how the activity reacts to that counter.

I am also adding a test for the trial page. With the install time set to five hours ago, tv_trial_time_left should read "19 hours". Tapping btn_trial_upgrade should open ProductActivity with extra_subs_type "sub_multi" and finish the trial page. That pins the displayed text, the target screen, the extra it passes, and that the page does not stay behind the upgrade screen. It covers only what the user sees, not how the remaining time is worked out.

Tests need to pin down that the sheet's Upgrade produces an intent sender request with code 1001, that the sheet is gone afterward, and that cancelling shows "Removing ads failed". The old "Purchase unavailable" expectation should not be kept. The remaining assertions on fail counts and on the subscription staying inactive stay as they are.